The thread row holder in the discussions list carries some dead weight. It keeps a `source` value it never reads, and every bind creates three separate click listeners: one for the row, one for the up-vote button and one for the replies button. The list rebinds rows often as it scrolls, so this churn adds up and makes the holder harder to read. I want the holder slimmed down. Tapping a row, its up-vote or its replies must do exactly what it does today, including when no row-click handler is supplied.

Today `ThreadViewHolder` stores `source` in a final field and never uses it. In `bind` it makes a new anonymous listener for `itemView`, which is set to null when `onThreadClickedListener` is null. It makes two more for `upVote` and `replies`, and each of those calls into `onThreadOptionClickedListener`. So every bind allocates up to three objects just to forward clicks.

I'm dropping the field and its assignment. I'll leave the constructor's parameters as they are for now, and whether callers still need to pass `source` is worth a look separately. For the clicks, I'll build one `View.OnClickListener` per bind and attach it to all three views. It picks the callback by the clicked view: `upVote` goes to `onUpVoteClicked`, `replies` goes to `onReplyClicked`, and anything else goes to `onThreadClicked`. I could go further and create the listener once in the constructor, reading the current thread from a field. That means the holder keeps mutable state about the bound thread, so for now I'll keep capturing the final `thread`, which matches today's code.

The edge case is a null `onThreadClickedListener`. `itemView` must still get a null listener, so the fallthrough branch can never dereference it, while the two buttons stay wired. A test should pin down four things. Clicking the row calls only `onThreadClicked`. Clicking up-vote calls only `onUpVoteClicked` and not the row callback. Clicking replies calls only `onReplyClicked`. With a null row listener, the row isn't clickable but both buttons still reach the option listener.